The script answer screen is out of step with the classes it uses. It does not build against their current members. It also seems to listen to the wrong view-model state for like/dislike feedback, so feedback results would not reach the screen. The music style popup has no way to receive the screen's current choices before it opens. The screen should build again and keep its current behaviour: cleanup and generate checks tied to whether the lyrics box is still printing, reminder popups showing their text, toasts, config fetch, and like/dislike reporting. Feedback results must reach the screen.

BeltaRaScriptAnswerActivity calls several members that no longer match its collaborators. It observes musicViewModel.collectState, but the comment above that call says the observer exists so feedback results arriving during setup are not missed. So the state it should watch is the feedback one, probably feedbackStateData, not a collect or favourite state. The like button path calls sendFeedback, and the matching view-model entry point is probably updateLikeState with the same arguments: the music id, 1, 1 and an empty string. I need to confirm those arguments mean the same thing there.

The edit box check matters most, because the condition has to be turned around. Today releaseResources tears things down when the box is not isReading, and handleGenerateClick takes the sensitive-word branch when it is isReading. The box now seems to expose isPrinting() instead. If "reading" here meant "not printing", then !isReading becomes isPrinting() and isReading becomes !isPrinting(). The comment in releaseResources says the stream and pending messages are torn down only when the box reports not reading, so the mapping keeps that behaviour. I still want to check the edit box code to be sure the two flags really are opposites and cannot both be false at some moment, for example before any print starts. In that state, the new releaseResources would skip stopPrint, cancelRequests and the callback removal.

The popups need changes too. I give PopMusicStyle a setData(tab, genre, emotion, instrument, rhythm) that stores the selected tab and values. The screen already pushes its choices on every show, so a reused popup shows the latest values. I wire the tab listener by assigning its listener field instead of calling a setter, which probably no longer exists. For PopStartAudioCatchRemind and PopAudioBornRemind, I set the text straight on their message views, remindMessage and remindMsgView, instead of calling setData. That means those views must be reachable from the activity and already inflated when the popup is built. I should check this, because startAudioCatchPopup is built on whichever activity is in the foreground and is then reused.

The smaller renames are simple. ToastUtils.show becomes showActivityToast in the two guard paths, the network-check message and the lost-data message, and both still finish() right after. The function-config fetch for Custom launches with no inspiration becomes fetchIncantation, with the same id string and a null second argument. In the presenter I add requestMusicStyleByContent(content). It subscribes to DataService's getMusicStyleByContent with "deepai" and hands the result to StyleByContentCallback, so the generate flow can ask for a genre and emotion that fit the lyrics. The non-sensitive branch of handleGenerateClick probably calls it, and I need to check that it does.

I could add back the old names as aliases on the collaborators. That would keep two names for one thing and would do nothing about the collect/feedback mix-up, so I am updating the call sites.

A test should check three things. First, releaseResources stops printing, cancels requests and clears handler messages only while the box is printing. Second, handleGenerateClick runs the sensitive-word check only once printing has finished. Third, a feedback state change posted before handleIntentData still reaches the IntegerValueObserver. It is also worth checking that a reopened style popup shows the most recently passed tab and values, and that each reminder popup shows the text it was given.